The repair-order list adapter, like the other list adapters and image-loading screens in the app, is written against unreadable single-letter names. It calls `f_2.a(...)`, `.a(e.ALL)`, `de.greenrobot.event.c_2.a().c(...)` and extends an untyped `a_2` base whose hooks are `a` and `b`. Nobody can tell what the code does without digging, and every row binder has to cast items and holders by hand. The code should read in terms of the real Glide, EventBus and list-adapter APIs, with typed items and holders. The adapter's behavior must not change.

Today `FixListAdapter` extends `a_2` and overrides `a(LayoutInflater, ViewGroup, int)` to inflate the row. It has a typed `bindViewHolder` that does the real work. Two bridge overrides, `a(View, Object, int, int)` and `b(View, int)`, cast the raw `Object` holder to `ViewHolder` and forward to `bindViewHolder` and `createViewHolder`. Images load through `f_2.a(fragment)...a(viewHolder.sellerPhoto)` with `e.ALL` and a placeholder drawable. The seller button's click posts the tagged `OrderModel` through `de.greenrobot.event.c_2.a().c(data)`. The chain varies from place to place (`f_2.b(...)` in one adapter, `.a(0.2f)` on the photo screens), but I read it as the usual Glide with/load/diskCacheStrategy/placeholder/into sequence. I read the event call as EventBus getDefault().post.

The root problem is that the base class has no type parameters and its hooks have no meaningful names. That is what forces the two bridge methods in every adapter. I'm moving to a generic `BaseListAdapter<T, VH>` with `newView`, `createViewHolder` and `bindItem` as abstract hooks. Its `getView` does the inflate-once, tag-the-holder, bind-every-time cycle in one place. With that, `FixListAdapter` declares `BaseListAdapter<OrderModel, FixListAdapter.ViewHolder>`. I rename `bindViewHolder` to `bindItem` so it overrides directly, and the bridges disappear. I considered keeping an untyped base and only renaming the methods. I rejected that because the casts would stay, and `BrandAdapter` could no longer use a bare `TextView` as its holder without them.

Behavior has to stay the same. Glide still loads through the fragment, so requests follow the fragment lifecycle. It still uses the `DiskCacheStrategy.ALL` disk cache and the same placeholder. `sellerView` is still hidden on every bind because rows are recycled. The `(OrderModel) getItem(position)` cast now does nothing since `getItem` returns `T`. It is harmless, so I'm leaving it. `ViewHolder` stays a static nested class. It has to be visible in the `extends` clause, which works because it is nested in the same class.

The same rewrite applies elsewhere. `HomepageAdapter` gets the same base change and loses its bridges. It keeps loading with the item view's context, not a fragment. `ViewPhotoActivity`, `ImageFragment` and `UserDetailActivity` switch to `Glide.with(...).load(...).diskCacheStrategy(...)`. The photo screens keep `thumbnail(0.2f)`. The new `BrandAdapter` is written straight against the new base. Any other subclass of `a_2` still needs a look and the same treatment. So does any caller of that base's item-setting methods, since the new base exposes `setItems`, `addItems` and `clearItems`.

A test should check that `getView` inflates and creates a holder only when `convertView` is null. On reuse it should pull the holder back from the tag, and it should call `bindItem` every time. `setItems(null)` should leave the adapter empty rather than throw. For `FixListAdapter`, binding should show the store name and address and hide `sellerView`. Clicking the seller button should post the tagged `OrderModel` on the default EventBus.